The chat menu's message click listener still uses the old view-holder type and the old contact-picker entry point. The rest of the chat menu (the forward, video-download and status listeners) is moving to the new adapter item type and the conversation package's contact-picking helper. This listener needs to follow so the module compiles and all menu entries open the same picker.

Right now MessageClickListener casts the clicked view's tag to MessageViewHolder and reads its message. If the message is null, it only dismisses the owner's menu. On the picker branch it registers the owner's activityResultListener on the ACT_Base context, keyed by this listener's hashCode string, and passes the returned request code to ContactPicker.pickContact with the value 2. The other listeners are switching to ChatItem tags and MassMessageHelper.pickContacts, which probably leaves the old holder type and picker behind. So this file has to move with them, or the casts and calls stop lining up with what the adapter puts in the tags.

I am keeping the change mechanical. The tag cast becomes ChatItem, with the same public message field that ForwardClickListener and MyImStatusOnClickListener read. The picker call becomes MassMessageHelper.pickContacts with the same Activity cast, the same request code and the same trailing 2 that VideoDownloadClickListener uses. The null-message path and the else branch for ACT_MessagingBase stay untouched. I still need to check that the adapter now sets ChatItem as the view tag everywhere, since any leftover MessageViewHolder tag would throw a ClassCastException here. A test should confirm that a null-message click only dismisses the menu, and that the picker is launched with the registered request code and mode 2.